Several Robolectric test classes each carry their own copies of the same small helpers. These cover draining the main looper, collecting the visible rows of a RecyclerView, and opening MainActivity on its Favorites tab. MainActivityTest also spells these steps out inline. The copies are drifting apart and make the tests noisier to read. The tests should share one set of helpers, and their assertions should stay exactly the same.

Today MainActivityTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It then looks up rv_heroes_list and walks its children by index to read each tv_hero_name. FavoritesTest, SoundActivityTest and ShareTest each define a private idle() and a private rows(...) with slightly different signatures. FavoritesTest and ShareTest both spell out how to open the Favorites tab through the BottomNavigationView. I am moving these into the shared test helper file that already holds registerSounds and openHero. There they become top-level idle(), rows(activity, listId) and favoritesTab(), and openHero uses them too. A Kotlin top-level function is simpler here than a base test class, since the test classes share no state. rows taking an Activity plus an id works for both MainActivity and SoundActivity lists.

In MainActivityTest I need to drop the Looper and shadowOf imports and call idle() and rows(activity, R.id.rv_heroes_list). I still look up the RecyclerView once to check that the GridLayoutManager spanCount is 3. SoundActivityTest can keep a thin private rows(activity) that delegates, so the overload has to resolve to the top-level two-argument one. Other remaining uses of Looper in each file still need checking before I remove imports. No new test is needed; the existing assertions should pass unchanged.